The float window test proves that the window opens over the game and shows the app's name, score and rating. It stops short of the comment box. Nothing checks that tapping the comment box gets past the pre-publish checks and opens the publish window, or that picking a star gives the right hint. A user who wants to rate a game from the float window needs that path to work, so I want the test to cover it. That means a signed-in user who has agreed to the terms, a tap on the box, getting through the checks' notice, one star giving "Very poor", and the window closing before the comment list is checked as before.

Right now floatWindowShowsOverTheGameAfterTheGuides starts the store and device, builds LiteGamesMainActivity with setup(), and keeps only the activity. It then builds a card bean for "Tap Game", launches it, and checks the name, "4.5" level and 4.5 rating in the float window. After that it taps go_to_comment_list and polls for a known review. The comment box at petal_comment_edit_text is never touched. The checks behind it probably need a signed-in user who has accepted the terms, and the test sets up neither.

To sign in I keep the ActivityController for the home screen instead of calling get() straight away. SignInJobTest.signIn apparently expects a paused activity, so I pause the home activity, sign in, and resume it. Signing in brings up the terms page as the next started activity from main. I build ShowTermsActivity from that intent, click privacy_positive_button, settle, and then pause, stop and destroy it so it doesn't linger. I could mark the agreement as accepted directly in storage, but going through the real page matches how the rest of the test drives things, "as a device does". It also keeps me out of the storage details.

In the window, a tap on the comment box starts PermissionsCheckActivity from the game activity. I build that from shadowOf(game).getNextStartedActivity() and settle. The check then starts a DialogActivity with the anonymity notice, which I build the same way. I confirm it through ShadowDialog.getLatestDialog() and its button1, then idle the main looper. The ordering matters: each next-started intent has to be taken after the settle that lets it fire, or it comes back null.

For the rating I send a down and an up MotionEvent to user_rating_bar at a tenth of its width. That should land within the first star if the bar has five stars, which probably needs checking against the layout. The y of 10 assumes the bar has some height under Robolectric layout, and a zero width would put the touch at the far left. That likely still reads as one star, but it needs confirming. rating_hint_text should then read "Very poor". Last I click hide_layout to close the publish window, so the existing go_to_comment_list tap hits the plain float window again.

The test should pin down three things: that the checks are passed in order (permissions activity, then notice dialog), that the publish window takes touch input on the rating bar, and that one star maps to "Very poor". The earlier name and score checks and the comment list polling stay as they are. New imports are needed for ShowTermsActivity, PermissionsCheckActivity and ActivityController. The sign-in and terms steps come before the game launch so the float window finds a signed-in state.